In HYGameDataUploadCtrl, the anonymous HYGameWebResult callbacks for role creation, role login, level-up, the phone-bind popup and quick verification each contain only a redundant `return;` in their `result(String)` body. Linters flag these. The goal is to drop the noise so the callbacks plainly read as intentionally ignoring the response, with no change in behaviour.

Each upload call passes a HYGameWebResult whose `result(String s)` is a void method containing nothing but a bare `return;`. A trailing return in a void method does nothing, so it only adds clutter and makes a reader wonder whether something was meant to follow. Other classes in the project are getting the same kind of cleanup, such as inlined sign variables and dropped trailing returns. I'll keep this class consistent with that.

I'm leaving each override with an empty body. I'm not replacing the anonymous classes with a shared no-op instance or a lambda. A shared instance would add a new name. A lambda depends on HYGameWebResult being a functional interface and on the language level, which I'd have to check. An empty body is the smallest edit that keeps the structure the same. The surrounding JSONException handling and the request arguments stay exactly as they are. There are no edge cases, because control flow is identical. A test would only confirm that each request is still sent and that the callback accepts any response, including null, without throwing.